The generated serializer for the chat context status model, like its sibling serializers for the chat context models, no longer lines up with the code around it. It refers to the model by a nested-class name that does not match how the model type is declared, calls a helper setup method by a name the helper does not offer, and drives the JSON generator through one-letter methods whose meaning is unclear. Serialization should work against the standard Jackson generator API and the real model and helper names. The output shape must stay the same so the deserializer can still round-trip it.

Today `ChatContextsGraphQLModels_ChatContextModel_ContextStatusModelSerializer` extends `JsonSerializer` typed on `ChatContextsGraphQLModels.ChatContextModel.ContextStatusModel`. It registers itself with `FbObjectMapper` in a static block and, in `serialize`, calls `AutoGenJsonHelper.initProvider`. It then calls `g()` and `e()` on the `JsonGenerator`, writes the single "text" key in `serializeFields`, and finally calls `f()`. The one-letter generator calls are unclear and are not the public Jackson names. From where they sit, they clearly mean write-null, start-object and end-object.

The model type is probably declared as `ChatContextsGraphQLModels$ChatContextModel$ContextStatusModel`, not as a nested class, so the dotted reference does not resolve. The helper's setup entry point is probably `prepareProvider` rather than `initProvider`, though I still need to confirm that in `AutoGenJsonHelper`. I am switching the type parameter, the registration key, and both method signatures to the `$` name. I am also moving the generator calls to `writeNull`, `writeStartObject` and `writeEndObject`. Those Jackson methods throw `IOException`, so `serialize` and `serializeFields` both need `throws IOException` and an import of `java.io.IOException`. Adding the throws clause to `serialize` is fine because Jackson's own `JsonSerializer.serialize` declares `IOException`.

I could wrap the generator calls in try/catch instead, but that would hide write failures from the caller and break from Jackson's normal contract. The sibling serializers for `ChatContextModel`, `ChatContextForUserModel` and `FetchChatContextsQueryModel` need exactly the same treatment. Keeping them all alike matters because they nest: `ChatContextModel` writes "context_status", which is served by this class through the registry. The "text" key and the comment about matching the deserializer stay as they are. I will grep for any remaining `initProvider` callers or dotted model references in other generated serializers.

A test should serialize a `ContextStatusModel` with a known text through an `FbObjectMapper`. It should check that the output is one object with a "text" key, and that deserializing it gives back an equal model. A second test should nest it inside a `ChatContextModel`. That checks that the static registration is keyed on the `$` model class, so the nested value is picked up by this serializer.